The place-search helpers still pass around loosely named wrapper types for regex patterns, index ranges and iterators, pairs, lazy key sequences and failure results. They don't match the Kotlin runtime types that the neighbouring registry, page and bundle code now use. Values from this module therefore can't be handed across cleanly, and the names mislead readers (a regex held in something called a hash algorithm). I want this module on the standard Kotlin runtime types, so that callers of `parseWikiExtract` and `parseGeoSearch` get a normal Kotlin `Pair`. Parsing, link rewriting and the null/empty fallbacks on bad input must behave exactly as before.

Right now `PlaceSearchUtils` builds `LINK_PATTERN` and `HREF_PATTERN` as `HashAlgorithm` objects, passing a pattern string and a `0` argument. The link rewriter calls `replaceWith` on one of them. The JSON parsers all follow the same shape. Each runs its body in a try block and stores either the built value or a `Failure2` wrapping the throwable. Each then returns null or `EmptyItems.INSTANCE` when the result is a `Failure2`. The loops walk an `IndexRange` from `RangeHelpers.until`, casting the iterator to `IndexIterator` and polling a `hasMore` field. Overpass tag keys go through `SequenceHelpers.asSequence` and are cast to `OnceSequence`. Title/distance and title/text pairs are `ValuePair`. Why the regex holder is called `HashAlgorithm` is unclear, and that name alone makes the file hard to read.

The underlying problem is a type mismatch across modules. The unit registry, page utilities and record bundle are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.sequences.Sequence`, `IntIterator.hasNext()`, `IntRange` and `Result.Failure`. A `ValuePair` leaving this file won't satisfy code that casts to `Pair`. A `Failure2` check won't recognise a `Result.Failure` produced by shared helpers. So I'm switching this file to the same Kotlin runtime types instead of keeping local wrappers with adapters.

Adapters would be the other obvious route, for example converting `ValuePair` to `Pair` at the public boundary. I don't like it. The parsers' outputs would still come in two shapes, and the `instanceof` fallback checks would have to know about both failure classes. Using the runtime types directly keeps every file speaking one vocabulary, and the casts stay honest.

A few details need care. The regex constructor I move to takes only the pattern, so the `0` argument goes away. I'm treating that as equivalent to no options, but I should confirm that `0` really meant "no flags" before relying on it. The comment about flags 66 (case-insensitive plus Unicode case folding) shows other patterns in this file do carry options, and those must keep them. Here `replaceWith` becomes `replace`, with the same `SwitchFunction` rewriter, so the callback contract needs checking. On iterators, `hasMore` is a field read while `hasNext()` is a method call. If I miss one, the loop either won't compile or will behave wrongly. The failure handling keeps its meaning: a thrown exception still yields null for the single-value parsers and the empty list for geo search and open search.

`parseWikiExtract` changes its public return type from `ValuePair` to `Pair`. Every caller that reads its fields has to switch to `getFirst()`/`getSecond()`, and the same goes for consumers of the geo-search list items. `IterableSizes.sizeOrDefault` now receives an `IntRange`, and I need to check that it accepts one. The other helpers also need a look to confirm they expect the Kotlin types now: `MacroUtils.UTF_8` and the sequence utilities used elsewhere.

Tests should pin down observable behaviour. Valid geo-search JSON should give `Pair`s of title and integer distance, with `dist` truncated and defaulting to 0. Malformed JSON should give an empty list from geo search and open search, and null from `parseWikiExtract` and the Overpass parser. Open search should handle a missing snippets array. Overpass elements without `tags` should still produce entries with empty tag maps, with key order preserved. Anchor rewriting should still replace `<a ...>` blocks through the rewriter. The stripping of event-handler, `style`, `src` and similar attributes should also be unchanged.